In the treasure chest block's logic for spilling its contents into the world, the local variables are named f, f1, f2 and f3. From those names a reader cannot tell which value is the spawn offset on which axis and which is the velocity multiplier. This makes the drop code hard to review and easy to break when someone edits it. The wanted outcome is descriptive names that say what each value means. The drop behaviour must stay exactly the same: where items appear, how many are in each stack, how they move, and the tags they carry.

When the chest's contents are dropped, the loop takes each non-null ItemStack and picks three random fractions. Each one is a random float times 0.8F plus 0.1F, from randomFloat, randomFloat2 and randomFloat3. These fractions place the EntityItem inside the block along x, y and z. The code then splits the stack into chunks of randomInt(this.random, 21) + 10. Each EntityItem gets a motion scaled by 0.05F, and the vertical motion gets an extra 0.2F. The problem is only one of naming. f, f1 and f2 are really per-axis offsets, and f3 is a motion scale, but nothing in the names says so.

I am renaming them to offsetX, offsetY, offsetZ and motionScale. These are local variables, so the rename stays inside this method. I am deliberately not touching the unclear field names such as field_77994_a and field_70159_w, or the helper call order. Changing those reaches outside this method and adds risk for little gain. The call order of the random helpers on this.random has to stay the same. If it changed, the sequence of random values would shift and drops would come out differently. A plain rename keeps every expression the same, including the float-then-double casts.

There is no new edge case here, because the null check, the count clamping and the NBT copy through func_77942_o stay as they are. Any related renames in other files are probably of the same kind and still need a look. A test should check that, with a seeded random, breaking a filled chest produces the same entity positions, stack sizes, motions and tags as before the rename.